The native ad manager reads the device SDK level through MyApplication. The app's manifest-declared application object is AppApplication, which serves the configuration the ad code checks. Native ads should initialise against that application object. Otherwise the API-level guard in init depends on the wrong class.

In NativeAdManager's init path there is a guard that stops initialisation when the device SDK version is below 11. The ad views rely on setTranslationX, setScaleX and setRotation, which need that level. The check and its log message both call MyApplication.getInstance().getConfiguration().getSdkVersion(). The application class that sets its static instance in onCreate and builds the Configuration is now AppApplication. That class is what the ad helpers such as AdSize and AdResourceUtil already use. If MyApplication is not the running application, its instance is probably null and the guard would throw. Even if it is running, it would be a second source of configuration.

I'll switch both calls to AppApplication.getInstance(). I'll also drop the now-unused MyApplication import, since AppApplication is already imported. The threshold and message text stay as they are. Other references to MyApplication elsewhere in the project still need a look. A test should check that init returns early below SDK 11 and proceeds at 11 and above, with AppApplication as the application.